The custom-axe class uses raw collection types throughout. Each of the six item builders (TitanAxe, Poison, ChakramAxe, Blindness, FloopedAxe, MarjicineAxe) declares its lore as a raw ArrayList. The death handler reads the drop list as a raw List and casts every element back to ItemStack. This produces unchecked and raw-type compiler warnings and hides type mistakes from the compiler. I would like the class to compile cleanly with properly parameterised collections. Item names, lore text and which drops are kept on death must not change.

Each of the six item factory methods builds its lore in a local declared as a raw ArrayList, fills it with colour-coded strings and then hands it to the item meta. The death listener takes the drops from PlayerDeathEvent into a raw List. It walks that list from the end to the start and removes every entry for which the Drop helper returns false. Because the list is raw, it has to cast each element to ItemStack before passing it to Drop.

The root cause is that the generic type parameters were simply left off. Both getDrops and the lore setter already work in typed collections, so the raw declarations throw that information away. The result is warnings plus a cast that exists only to recover the lost type.

I will declare each lore local as List<String> while still creating it with new ArrayList<>(). Typing it against the interface is the normal style, and nothing in these methods relies on anything specific to ArrayList. I am fairly sure List is already imported, since the death handler uses it. I will type the drops local as List<ItemStack> so the cast disappears.

One thing to get right is the removal call. D.remove(I) with an int resolves to removal by index, which is the same behaviour as today. The reverse loop stays as it is, so removing entries does not shift the indices still to be visited. The other option was suppressing the warnings with an annotation. I rejected it because it keeps the cast and the weak typing.

Nothing outside this class should need to change. The lore setter should accept a List<String>, but that is worth confirming against the server API version the project builds with. If that API declares getDrops with a different element type, the assignment would fail to compile, so that also needs a quick check.

A test should check two things. First, each factory still yields a diamond axe with its expected display name and lore lines. Second, the death handler keeps exactly the drops that Drop approves and removes the rest, including when several neighbouring items are removed.